In the document list composite, the Integer returned by the HGConsultUniverseAction lookups (position, sort/grouping, first fulltext search, clearing the search) is held in a local called errorList. It is neither an error nor a list. Only a null value means failure, and otherwise it is the wrap/page maximum. Anyone reading the "if (errorList == null)" checks is misled about what the value carries. I want these locals renamed so their meaning is obvious, with no change in behaviour. This fits the wider cleanup of misleading local names across the UI code.

Today four methods in this composite call into HGConsultUniverseAction. These are the position-based page load, loadDocument with a group tag and decompose type, the fulltext search entry, and clearQuery. Each stores the Integer result in a local named errorList. The only use I see in the lines here is a null check, where null means the lookup failed: the method returns false, or simply returns, and the gallery is left as it was. The name suggests a collection of errors, which is wrong. The anomalies go into the separate ArrayList<HGAnomaly> argument, where one is passed. The Integer itself is a count, probably the maximum wrap or page number the preview list can reach.

I'm renaming each of these locals to wrapMaxNumber. I'm not changing the call signatures or adding a wrapper type. The methods of HGConsultUniverseAction are used elsewhere, and the point is readability at the call sites, not an API change. A plain local rename keeps the change mechanical. The "//Error" comments and the null checks keep the same semantics. Only the identifier changes. The other files in this sweep do the same kind of thing, such as gridLayout999 becoming gridLayout and nullButton1 becoming spacerLabel, so this follows that pattern.

Edge cases are minimal. Each local is scoped to one method, so there are no shadowing risks, but I need to update every reference inside each method, including any use below the null check. Otherwise the code won't compile. No behaviour changes, so no new test is strictly needed. If one exists, it should still confirm that a null return leaves the gallery untouched: loadDocument returns false in that case, and the search and clear paths return early.